When the app is opened from a deep link such as startv://open?jumpType=5&jumpId=301 after it has been opened before, the splash screen opens the main screen twice: once plain and once with the link's parameters. Pressing back during the splash wait also still opens main. The app should open main exactly once, carrying the link, and open nothing if the user backed out of the splash.

Today the delayed runnable in HomePageActivity, once KEY_OPENED is set, calls RouteManager's toMain and then initIntent. For a VIEW intent with data, initIntent calls toMain again with jumpType and jumpId, so two MainActivity starts are queued. The existing test copes with this by looping over every started activity and keeping whichever one has JUMPTYPE. That hides the duplicate instead of rejecting it. Separately, the runnable never checks whether the splash has already been finished, so backing out during the wait still launches main.

I'll make initIntent return whether it routed with the link's parameters, and call plain toMain only when it did not. I'll also return early from the runnable when isFinishing() is true. I prefer this to reordering the two calls, because the deep-link branch should replace the plain route, not run alongside it. The test should take the single next started activity, assert it is MainActivity, and assert that no second start follows. It should then check that a fresh splash, backed out during the wait and pumped past the delay, starts nothing.